The static field in AppConfig called lastUpdateTime does not hold a time. It holds the gap between the server clock and the local clock, which SysTimeSyncTask computes and which is added to the local clock for request timestamps and the analytics p17 field. The name misleads anyone reading that code. It should be renamed so it says what it holds, with behaviour unchanged.

SysTimeSyncTask parses the server's time string and stores Long.parseLong(timeStr) minus now.getTime() in AppConfig.lastUpdateTime. RequestParams adds that value to new Date().getTime() for the "timestamp" parameter. AnalyticsBase adds it the same way before dividing by 1000 for p17. So the value is an offset in milliseconds, not a moment when something was updated. Anyone reading lastUpdateTime would expect an epoch time and could misuse it. I'm renaming it to serverTimeOffset. I'm not adding a separate accessor, because it is a plain public static and a rename is the smallest honest fix. Its default of 0 stays, so nothing is adjusted until a sync succeeds.

Every reference has to move together: the sync task, both readers along with their comments, and StartHomeUpdateTest. That test seeds the field with Long.MIN_VALUE, runs the start flow, and then asserts the absolute value is under 10000. It should keep pinning that the sync step overwrites the sentinel with a small offset. I still need to search for any other users of the old name.